The registration screen reached from login has consent checkboxes for commercial offers and commercial communications, each with explanatory wording. Today's login test checks only the prefilled email and the required-field error. It should also confirm that each consent box's wording appears beneath it, so the consent text cannot silently vanish or move.

The login test taps the register option, binds FragmentUserRegisterBinding to the UserRegisterFragment's view and checks that the email arrives prefilled. It then taps register and expects error_field_required on nameInputLayout. Nothing checks what surrounds the two consent checkboxes. I want to assert on visible text order rather than on particular view IDs, so that the test describes what the user reads. I use visibleTexts(run.home) and still need to confirm it returns texts in on-screen order. I check before tapping register, so that error messages cannot be inserted into the list.

Absolute positions would break whenever fields above the consents change. So I find label_commercial_offers_checkbox with indexOf and index from there. The next three texts should be that label, register_commercial_offers_text and label_comercial_communications_checkbox. register_commercial_communications_subtext should sit at offset four. Something probably sits at offset three, and I leave it unasserted. If the offers label is missing, indexOf gives -1 and the subList call fails, which is an acceptable failure, though less readable.